The view's `updateView` switch in the new exercise group activity dispatches on bare integers (2 for startup done, 1 for group added). These magic numbers silently break if the model's event codes change. I want it to switch on the model's named event identifiers so the two stay in sync and are readable.

Right now `updateView(int event, Object data)` switches on literal 2 to call `onStartupDoneChange()` and literal 1 to call `onGroupAddedChange()`. Only the comments explain what the numbers mean. The numbers are a private agreement with whatever fires the property events, and nothing ties them to the source. If the model renumbers its events, or adds one in between, this view dispatches to the wrong handler and the compiler says nothing.

I'll reference `NewExerciseGroupModel.STARTUP_DONE` and `NewExerciseGroupModel.GROUP_ADDED` directly and import the model class. For `case` labels these must be compile-time constants, so the model needs them declared as `public static final int` with the same values, 2 and 1, so behaviour doesn't change. I still need to check that the model fires events using those same fields rather than its own literals. I'm doing the same in the routine activity against `NewRoutineModel`. Pure refactor: a test only needs to confirm each event still reaches its handler.